The launcher's digital clock widget should work on its own. When it becomes visible or the time changes, it should show the current hour and minute as digit images, honouring the device's 12- or 24-hour setting, with the date underneath: a Chinese month-day-weekday form for Chinese, an English short form otherwise. Tapping the clock should open the device's clock app. Today both the refresh and the tap go through shared helpers picked by bare numbers, so the widget is hard to follow and hard to test.

Right now `TextClockView` keeps `updateTask` as a `TaskRunner3(this, 21)`. It posts that on `onWindowVisibilityChanged` when it becomes visible and registers with `TimeChangeRegistry`. Its tap on `digitalParent` is an `ActionClickListener(25, this, context)`. Neither class says what it does. The behaviour hangs on the integers 21 and 25 in shared helpers. To learn what the clock does, I have to find the branch that matches those numbers somewhere else. I want the widget to own its drawing and its tap, so the behaviour can be read here and tested by placing the view.

The refresh becomes a method on the view, `updateClock`, and `updateTask` becomes a plain `Runnable` that refers to it. `onWindowVisibilityChanged` keeps posting the same object. I only change the local's type to `Runnable`, so removing the callback later still matches the posted instance. The tap becomes a lambda. It uses the `launchIntent` field the class already has as a cache. The first time, it asks `ClockView.findAlarmClockIntent` for the clock app's intent, which keeps one lookup shared with the analog clock rather than a second copy. Starting the activity is wrapped in a catch, so a stale or missing clock app cannot crash the launcher on a tap. If no intent is found, the tap does nothing.

The time logic has a few edges to get right. With `DateFormat.is24HourFormat`, the hour comes from `HOUR_OF_DAY`. Otherwise it comes from `HOUR`, which gives 0 at noon and midnight, and that has to show as 12. The hour's tens digit is cleared with a null drawable when the hour is below 10, so 9:05 shows no leading zero. The minute's tens digit is always drawn, so 0 appears. Every index into `digitImages` is a single digit, 0 to 9, since hours top out at 23 and minutes at 59.

For the date, I read the language from the resources' configuration locale and lower-case it. For "zh" I format with "M月dd日 EEEE" in `Locale.CHINA`. Every other language gets "E, dd MMM" in `Locale.ENGLISH`. The extra "zh_CN" comparison can probably never match, because `getLanguage` returns only the language code. It does no harm. I don't localise further than the two patterns; that would be a separate decision.

Once these are inlined, the imports for `ActionClickListener` and `TaskRunner3` go away here. I still need to look at whether other callers use those codes, and whether the shared helpers should drop their branches. That is probably part of the wider move, where the analog clock gets its own `ClockTickRunnable` and touch handling moves into `TouchTracker`. `ClockView` has to expose `findAlarmClockIntent` as a static method for this file to compile.

A Robolectric test should build the `Launcher`, create a `TextClockView`, and attach it to the drag layer. It should then idle the main looper so the posted update runs, and check the resource ids created on the minute tens and units views against the current minute. That pins down that showing the view draws the digits. The test has to allow for the minute rolling over between the update and the check, or read the time just before it asserts. It would also be worth checking that the hour tens view is empty when the hour is below 10.